Several methods in MessageConversation store a freshly built or loaded message object in a local variable and return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Those methods should return the value directly, with no change in behaviour.

Three spots follow the same pattern. First, the file-message-ext send path stores the result of loadFileMessageExt(im.sendFileMessageExt(number, path, param)) in fmExt. Second, the loader that constructs a FileMessageExt from msgId, isSend, peer, number, fileLocalPath, fileSize, fileId, status and the rest puts it in fm. Third, the failed share-file transfer casts loadFileMessageByRecordId(im.transferShareFileAsFailed(...)) to FileMessage and holds it in fm. In each case the variable is never read again except on the return. Inlining the expression into the return is the smallest fix. It keeps argument order, the cast and the early null returns exactly as they are.

Because nothing else uses these locals, no callers or other files need to change. The methods' signatures and results stay the same, including a possible null from the loaders. A test would only need to confirm that these methods still return the same objects, or null, for the same inputs. Existing coverage of the send and failed-transfer paths probably already handles that.